The attachment contract's parameter names are misleading and do not agree with each other. For example, saveAttachment calls its file argument "longitude", and the view's showAttachmentSize and showAttachmentProgress take a "size" and a "percent" that are really just a value the caller passed in. Rename the parameters across the presenter, view and service interfaces so each name says what the value is and the same value has the same name everywhere. Behaviour must not change.

Right now AttachmentContract declares saveAttachment(int status, String gift, int lat, File longitude, int userId). The service side names the same positions status, status2 and userId, and updateAttachmentInfo uses bigUserId, giftWallId and giftWallUrl. RoomMicPicPresenter implements these with i, str, i2 and so on. It passes the first four arguments straight through to micService.uploadAttachment and requestAttachmentInfo. On success it hands the last int to showAttachmentProgress or showAttachmentSize unchanged, and nothing is read from the response. So "percent" and "size" are wrong, and the doc comment even has to explain that longitude is the file. I'll name the values by role: roomId, roomType, micPosition, file or name, and requestCode. The view parameters become requestCode too, because that is all they receive.

Only names change. Java ignores parameter names for overriding, so signatures, types and order stay the same. I'll update RoomMicPicPresenter's overrides so it reads the same way. The "longitude" comment gets reworded to just say the file is the fourth argument. roomType is a String in one method and an int in the other. I'm keeping the types and only noting that this is unclear. The micService implementation and the AttachmentView implementors probably should be checked so they match. A test could verify that the caller's requestCode reaches the view on success, which is behaviour the rename must keep.